The enums in app.api.enums, SettlementStatus among them, tag each constant with an annotation whose name, j8.n_2, is unclear. It is not obvious which JSON library reads that annotation. Each constant should carry Moshi's own Json annotation with the same wire name, so that the mapping is readable and plainly tied to Moshi. The wire names must stay exactly as they are.

Right now every SettlementStatus constant carries @j8.n_2(name = ...). The name given matches the constructor value and the constant name: PENDING, REFUNDED, ANNULLED, SKIPPED, SETTLED, NOT_SETTLED, COMPLETED, CANCELLED, and an empty string for UNKNOWN_API_VALUE. I can't tell what j8.n_2 is from its name, and that is the problem. A reader can't see that these names drive Moshi's enum mapping. I'll import com.squareup.moshi.Json and swap the annotation one for one, keeping every name string unchanged. That includes the empty name on UNKNOWN_API_VALUE and the CANCELLED spelling, which deliberately differs from ContractStatus's CANCELED. The values, the toString() override returning the value, and $ENTRIES all stay the same.

Renaming the constants or leaning on name() instead of an explicit annotation would be wrong. UNKNOWN_API_VALUE maps to "", so the explicit name has to stay. The same swap applies across the package: TransactionStatus, Currency2, Visibility, CustomerType2, ChargingType, TerminationType, AuthMethod, AvailabilityStatus, TerminationDateRule, ResourceStatus, DocumentType, TimeUnit2. A new CustomerStatusDto enum will use Json from the start. I still need to check that Moshi is a dependency of this module and whether anything else references j8.n_2. A test should confirm that Moshi serializes each SettlementStatus to its current string and parses it back. It should also pin the round trip of "" to UNKNOWN_API_VALUE and of "CANCELLED" to CANCELLED.